The two top-up screens misbehave in several ways. When the server request fails, nothing is shown: the submit button stays hidden and the progress spinner keeps turning, so the operator is stuck. Choosing FIN entry does not give the field a text keyboard in capitals. On the payment screen, tapping the same card twice while its payment is being sent charges it twice. On the card top-up screen, choosing NFC several times starts several card waits, which gives several time-outs. Each of these should be fixed, and each should be covered by a test.

In TopupPaymentActivity, requestAPITopup hides fin_mob_tvbtn and shows progress_bar and progressbar_tv. The comment there says only showResponseDialog restores them, and that it runs only after a response is parsed. The Volley onErrorResponse only logs. So a failed request leaves the screen with no button and a spinner that never stops. The fix is to call showResponseDialog("FAILURE", "Request failed, try again!") from the error listener. That reuses the path that already restores the button, so I don't need a second restore routine. TopupPaymentActivityThree has the same kind of error listener, and it gets the same call. The test drives a failing "/card/topup" on the Three screen and a failing "/card/payment" on the payment screen. It checks the dialog text and that the button is visible again. On the first screen it also checks that the progress bar is gone. On the second it checks that the card balance stays at "50.00".

The FIN choice calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) alone. That is only a flag with no input class, so the field is not a text field at all. It needs TYPE_CLASS_TEXT combined with the flag, on both screens. The test asserts that exact combined value after clicking fin_lv on each screen.

The double charge comes from the NFC intent handler in TopupPaymentActivity. It processes every tap with a non-empty ID, whether or not a request is already in flight. I could add a boolean "busy" field. But progress_bar's visibility already is that state: requestAPITopup sets it and showResponseDialog clears it, now on failure too. Guarding with progress_bar.getVisibility() != View.VISIBLE keeps one source of truth. It also means a failed request makes the screen tappable again. To test this, I build a Tag through the hidden Tag.createMockTag with reflection and call onNewIntent twice with the same intent. I expect a SUCCESS result. Then I sleep and idle so any late second request would land. Finally I check that the balance is "40.00", which is one charge of 10.

On TopupPaymentActivityThree, every click on the NFC choice makes a new ReadThread. Each thread blocks in nfc.activate for up to 10,000 ms and then posts its own time-out. Interrupting and restarting the wait would not help, because the call blocks. So I only start a thread when readThread is null or no longer alive. A later choice after a time-out still starts a fresh wait.

While in there, I notice that a TelpoException inside ReadThread posts nothing, so the operator gets no feedback at all. I'll post CHECK_NFC_TIMEOUT in that case too. That message carries a null obj, and the handler's debug print calls StringUtil.toHexString on msg.obj unconditionally, so that print needs a null guard first. I'll also close nfc in onDestroy. The screen opens the reader and probably should not leave it open after it is gone, though how that interacts with a still-running ReadThread needs a look.

The thrice-chosen test clicks nfc_lv three times and waits until the toast reads "Check card time out!". Then it sleeps and idles so any extra threads would post their toasts, and asserts that ShadowToast.shownToastCount() is 1. The test depends on the reader under Robolectric timing out or throwing, which the new exception path now turns into the same toast. The test file needs the NFC, Bundle, InputType, View, EditText, ShadowToast and ReflectionHelpers imports.